The request methods in this remote API class each pass a hard-coded 0 as the server selector to ConnectionUtil. This covers version check, pay password set and check (plain and encrypted), adding a bank card, cancelling a binding, and feedback. Pointing the app at a different backend therefore means editing every call by hand, and a missed one silently talks to the wrong server. These calls should follow the app's central server setting instead. While in here, tidy two small confusions: a feedback parameter that shadows the context name, and an unused map in getInformation.

Most outgoing calls in RemoteImpl build a map and hand it to ConnectionUtil.post or ConnectionUtil.postEncrption, along with a path and an integer server flag. That flag is the literal 0 everywhere I'm touching: getVersion, setPassword, checkPassword, the encrypted setPassword variant, addBankCard, CancelBound and saveFeedback. The integer probably picks which base host ConnectionUtil prefixes to the path. Because it is a literal repeated in each method, the class is effectively pinned to one server. Switching environments means a scattered search-and-replace, and a single missed call would quietly send one request to the wrong backend.

The app already keeps shared configuration in SinoConstans, and SERVER_FLAG there is the single place to choose the server. So each of these calls should pass SinoConstans.SERVER_FLAG instead of 0, and the class needs an import for SinoConstans. I'd rather not add a field or a helper inside RemoteImpl. A local constant would just be a second source of truth. Reading the shared constant keeps this class in step with whatever else in the app consults it. I still need to confirm that SERVER_FLAG is an int compatible with the third parameter of both post and postEncrption. I also need to check what value it currently holds. If it is 0, behaviour stays exactly as today, which is what I want from a refactor of this kind.

The encrypted setPassword path is worth a second look. It first calls getDynamicKey on the other RemoteImpl in com.pridenix.wallet.api, then passes the key id and key into postEncrption. I'm only changing the flag argument there. Whether getDynamicKey itself talks to the same server is a question for that other class. It probably should agree with SERVER_FLAG, but that needs checking separately rather than assuming. The login method and anything else in the file that I'm not touching should also get a quick scan for remaining literal flags, so the migration isn't left half done.

Two small cleanups ride along. In userQuestion the first parameter is named context, but the same class uses context elsewhere as the Android Context passed to SinoValueManager. A String called context holding feedback text is misleading and shadows that name inside the method. Renaming it to content, and using content for the descriptions entry, removes the confusion without changing the wire format. I should check that Remote declares it compatibly; parameter names don't affect the override, but the interface's name would be worth aligning for readers. In getInformation a map is filled with imei and id and then never used, because the request goes through the single-argument post with a fixed URL. Dropping those lines changes nothing at runtime. I'm deliberately leaving that hard-coded URL alone here, since it uses a different overload and deserves its own decision.

Edge cases are mostly about equivalence. Parameter maps, paths and JSON parsing into VersionVo, SinoBaseEntity and PersonQuestionVo all stay as they are. The only semantic change is where the flag value comes from. If SERVER_FLAG is later changed, every one of these calls moves together, which is the point.

A test should stub or spy on ConnectionUtil and assert two things. First, each of these methods passes exactly SinoConstans.SERVER_FLAG as the server argument. Second, the paths and map keys are unchanged. That includes userQuestion still sending its first argument under descriptions. A check that getInformation's request is the same with the map gone would round it out.